In the push setup, the Xiaomi branch reads the MiPush app key into a local called `firKey`. The name suggests a different credential and misleads anyone reading or editing the registration path. One of the vendor callback overrides also uses a bare one-letter parameter. Both should have names that say what they hold, with no change in behaviour.

Under `RomVendor.XIAOMI`, the code pulls the cached "xiaomi" config and takes `appId` and `cfg?.appKey`. It bails out with a warning if either is null or empty, then passes both to `MiPushClient.registerPush`. The key is stored in a local named `firKey`, which doesn't match the field it comes from or what MiPush expects. Someone could easily take it for a different secret. I'm renaming it to `appKey` so it matches `cfg.appKey`, in all three places it appears: the declaration, the null/empty guard, and the `registerPush` call. The guard logic and the warning text stay exactly as they are.

In the anonymous callback object further down, `onSetPushTime(code: Int, s: String)` has an empty body. I'm naming the parameter `pushTime` so the override reads clearly. Since the body ignores it, the rename changes nothing at runtime. Kotlin can warn when an override's parameter names differ from the interface's, so I should check the interface's declared name.

This is a pure rename, so no new test is needed. A build and a check that Xiaomi registration still fires are enough.